The push messaging service still points at the old networking and push-token classes. When Firebase issues a new token, the service must keep choosing the "prod" or "dev" topic from the URL configuration and send the token to our server. It must also compile against the relocated classes.

Today MessageService.onNewToken logs the token. It then subscribes to "prod" when WebUrls.getEnvironment() returns 3 and to "dev" otherwise, and it hands the token to PushTokenHelper.updateToken. Those helpers now live elsewhere. WebUrls sits under app.net and exposes the configuration as getUrlConfigType(). Token upload goes through PushTokenManager in app.push via uploadToken. So I only repoint the two imports and the two calls. The topic rule stays the same: a value of 3 means "prod" and anything else means "dev". I don't keep a shim in the old packages, because that would leave two paths for registering tokens. I still need to check that getUrlConfigType uses the same numbering as the old getEnvironment, so that 3 still means production.

The splash test should pin this down end to end. A signed-in user opens the splash, and the stub server receives the current Firebase token for that user. Starting MessageService with the new-token intent under a second user should register the same token for that user as well. A received message with an orderId should show up in the "FCM" log.